When the support list reply cannot be parsed as JSON, the complaints support list screen gets no result at all. It should be handled like an empty or null reply, so the user sees the usual outcome instead of a screen left waiting.

getSupportList runs on a worker thread and reports to handler with message 0 for parsed rows, 1 for an empty or null reply, and 2 for an "anyType{}" reply. The JSON parsing sits in a try block whose JSONException catch only prints the stack trace. So a malformed reply sends no message at all. Whatever the handler does for the other cases, probably dismissing a progress indicator and showing a notice, never happens, and the activity is likely stuck in a loading state.

I'll have the catch send message 1 after printing the trace, so a bad reply reuses the existing empty-reply path. I'd rather not add a new message code, because the handler would then need a new branch. I'll widen the doc comment to say code 1 now also covers unparsable replies. One thing to check is whether a parse failure partway through could already have sent message 0 earlier in the try. A test should feed a malformed JSON reply and assert that the handler receives exactly one message, with what 1.